The push tests skip the routes a real push takes. The messaging test builds a message by hand and calls the service's receive method directly. The opened-push test starts MainActivity directly with the push data. On a device, Play services delivers a push as a broadcast that the manifest's receiver passes to the service. Tapping a push opens the launcher, which must carry the push data on to MainActivity. The tests should follow those routes, so that a broken manifest entry or a launcher that drops the extras makes them fail.

Today the first test in PushTest builds a Bundle with "from" and "promo" and wraps it in a RemoteMessage. It hands that to MyFirebaseMessagingService.onMessageReceived and then asserts, with assertTrue, that the "EyuGameSDKFCMService" tag logged "Message data payload: {promo=gems}". The second test builds an Intent aimed at MainActivity with the "im", "ia" and "url" extras and builds the activity from it. Neither test touches the manifest wiring or the launcher. The receiver could be missing, or the launcher could lose the extras, and both tests would still pass.

For delivery, I want the test to do what Play services does. It sends a "com.google.android.c2dm.intent.RECEIVE" broadcast, scoped with setPackage to the app, carrying the same two extras. Then it idles the main looper so the manifest-registered receiver runs. The receiver should start MyFirebaseMessagingService, so I take the next started service from the shadow application and check that its component class is that service. I then feed that intent to service.onStartCommand. Calling onMessageReceived myself would skip exactly the part I want covered. Once onStartCommand is involved, the log line probably appears off the calling thread. So the check becomes Host.waitFor over the same log match instead of an immediate assertTrue. The Bundle, RemoteMessage and assertTrue imports go away; Application and Looper come in.

For the opened push, the intent should carry only the extras, with no target. Host.launch opens ObbDownloaderActivity with those extras. It first makes sure shared storage exists and the main expansion file is in place, as a store install would have it. It returns the intent the launcher starts MainActivity with, and I build MainActivity from that. The assertions on "ads/tracking" stay as they are. They now check that "im", "ia" and "url" got through the launcher, not just that MainActivity reads its own intent.

The same launcher path affects other tests. Host.start now builds MainActivity through Host.launch, and the ObbDownloader and DevActivity tests change with it. Any test that expects MainActivity to be started directly probably needs a look. One edge case is that the broadcast must be delivered before I read the started services, which is why the looper idle comes first. Another is that Host.launch adds external storage only when getObbDir is null, so calling it twice in one test stays harmless.

The tests should pin down three things. The broadcast reaches the service named in the manifest. The payload logged by that service is "{promo=gems}", without "from". The extras from an opened push survive the launcher and still produce the tracking report.